The preference accessors on PreferenceManager have numbered names like getString7, putString4 and getString6. They say nothing about what each variant does, so every caller storing splash URLs, ad settings or per-account values reads as guesswork. The string accessors should have plain descriptive names, and all callers should use them, so the code is readable and the right variant is obvious.

In this class, isSplashReady reads the stored splash URL from "config_file" under "splash_url" through getString7. The update path writes both "splash_url" and "jump_url" through putString4. Those names are unclear. The two-argument read and the three-argument write are the common cases, and getString6 is the read that takes an explicit fallback. I'll rename them on PreferenceManager to getString, putString and getStringOrDefault. The logic here stays as it is: store the new URL and download when the old one is empty, delete the stale file first when it differs, download only a missing file when it matches, and always write the jump URL.

I'm keeping the separate OrDefault name rather than overloading getString, so a call passing a default stays visibly different from one that doesn't. Every caller has to move in the same step, or the build breaks. That covers SplashPresenter, PullConfigUtils, DataVersionCacheUtils, AdConfigCacheUtils, BusinessCacheUtils and probably more, so I'll search for any leftover numbered names. Behaviour should be unchanged. A test should check that a value written under a file and key reads back the same, and that the default read returns "" when nothing is stored.